The sign-up submission in PartVideoAddMoreActivity stores its response callback in a variable named sendCodeOnNext, even though it has nothing to do with sending a verification code. The misleading name makes the request flow harder to read. The variable needs a name that says what it is, matching the other activities being tidied the same way.

In httpSign, the SubscriberOnNextListener<BaseBean> lambda checks for a 200 code, shows the message with RxToast and sets the result code that tells the opening screen the submission worked. It is then wrapped in a ProgressSubscriber and passed to saveActivityPeopleMore along with the JSON RequestBody. The name sendCodeOnNext is probably a leftover from copied verification-code code, and it suggests the wrong purpose. VoteList2Activity is getting the same cleanup in httpVote and initData, so I use the same plain name, listener, in both files to keep them consistent.

This is only a rename. The lambda body, the ProgressSubscriber arguments (this activity and the true dialog flag) and the request body stay the same. The variable is local to httpSign, so nothing outside the method refers to it, and only its declaration and its one use need to change. No behaviour changes, so no new test is needed. A compile check, plus a quick check that a sign-up still toasts and sets the result, is enough.